The coupon dialog uses misleading names. The shared `LiveManager` instance is held in a field called `liveViewModel`, but it is a singleton manager, not a view model. The inflated coupon layout is held in `textEntryView`, although the dialog has no text entry at all. Anyone reading or changing the dialog gets a wrong idea of what these objects are. Please give them names that say what they hold, in line with the other live dialogs, without changing how the dialog looks or behaves.

The dialog gets its data in `onCreate` by calling `LiveManager.getInstance()` and storing the result in `liveViewModel`. Later, `bindCouponViews` reads `getLiveCoupon()` from that field. The comment there already describes it as a shared instance. Calling it a view model suggests a lifecycle-scoped object owned by the fragment, which it is not. The name tempts someone to reason about scoping, or about surviving configuration changes, that does not apply here. `liveManager` matches the type and the way the object is obtained.

In `onCreateDialog`, the layout `wdb_live_ad_coupon_layout` is inflated into a local called `textEntryView`. Everything that follows uses it as the dialog's content root. Every `findViewById` for the money, requirement, cue, button, follow, tick, close and stamp views goes through it. It gets MATCH_PARENT layout params, and it is handed to `dialog.setContentView`. Nothing about it involves text entry. The name probably came from a generic dialog template, and it now misleads. `contentView` is the right name, because the poster dialog already uses `contentView` for exactly this role. The same name keeps the live dialogs consistent.

I considered two alternatives the code hints at. One is dropping the field and calling `LiveManager.getInstance()` directly inside `bindCouponViews`. The other is renaming the field to something coupon-specific. Either would widen the change beyond naming. Inlining would also move the moment the instance is fetched, and the comment in `onCreate` deliberately ties the fetch to the lifecycle. So I am keeping the field and the call site exactly where they are and only renaming. The dialog also requests `FEATURE_NO_TITLE` twice, once on the dialog and once on its window. That is outside the scope of a rename, so I am leaving it alone.

There are no runtime edge cases to think about, since these are a private field and a method-local variable. No other class can reference them. What matters is completeness inside the file. `liveViewModel` may be referenced in methods beyond `onCreate` and `bindCouponViews`, so I need to search the whole class for it. The compiler will flag any reference I miss, because the old name will no longer resolve. I also need to make sure no other local called `contentView` already exists in `onCreateDialog`, so the new name doesn't shadow or collide with anything.

The same naming pass applies to the sibling dialogs so they read alike afterward:
- `LiveUnAwardDialog` holds the same singleton in a field called `store`, which becomes `liveManager`.
- `LivePosterDialog` uses `lp` and `lp2` for the save button's and poster's layout params; these become `saveParams` and `posterParams`.
- `ShareBottomDialog` calls the friends-share row `wordLinear`, which becomes `friendsLinear`.
- `LiveCouponDialog` tracks the popup event with a map named `args2`; this becomes `popupArgs`, but the event name and keys stay as they are.
None of these touch resource IDs, tracking keys or public API.

Since the intended result is no behavior change, the useful check is that everything still compiles and the dialog renders as before. The coupon comes from `LiveManager.getInstance().getLiveCoupon()`, and the controls stay inert when it is null. If a UI or fragment test exists for this dialog, it should pin down that the bound money and requirement texts match the manager's current coupon. It should also pin down that the null-coupon path leaves the close, follow and claim controls without listeners. Those are the behaviors a rename must not disturb.